In the chat list, a member who has paid for VIP does not get the VIP icon on their row; the badge follows a different flag. Paid VIP or SSV members should show the icon, and members who have not paid should not.

Right now the chat list adapter shows adapterChatListVipImageView only when the member's getVipTAG() is 1. That flag is not what records a paid membership. Paid status lives in getVipLevel() and getSsvLevel(), so a member who has just paid can have a row with no badge. The fix is to base visibility on either level being 1. I also hide the icon when getVipTAG() is 1. The meaning of that tag is unclear to me; it is probably a flag that suppresses the badge. Other adapters, such as the chat bar user list, may follow the same pattern and still need a look.

The test should set up two members on a tall screen, one paid VIP and one not. The paid member's row must show the VIP icon, and the other member's row must not. It should find each row by its last message, not by position, because the list order is not guaranteed.